The StateFlows helper is hard to read. Its two marker symbols and its factory method have names like ReleaseController and InterfaceKotlin that say nothing about their roles, and one name is shared by a field and a method. I want names that describe what each member is for, with behaviour unchanged.

Right now StateFlows has two static NamedSymbol fields, ReleaseController and InterfaceKotlin, each built from a ReaderKotlin.ReleaseController string lookup. It also has a static method, also called ReleaseController, that passes its argument straight to StateFlowKt.MutableStateFlow. Java allows a field and a method to share a name, and at a call site only the parentheses tell them apart. Neither name hints that these are state-flow sentinels. The same cleanup is happening in LockFreeLinkedListKt, MutexKt and CoreReader. So I am renaming only, not restructuring. I keep the constructor arguments and the lookup keys exactly as they are, so each symbol's identity and text stay the same.

I name the symbols NONE and PENDING. Those are probably their roles as state-flow markers, but I still need to confirm which one each caller treats as which. The factory becomes createMutableStateFlow. I leave the comment about null arguments untouched. Every caller of the old names has to be updated, and I need to check each one picks the right symbol, since the two old names were easy to mix up. A test should check that NONE and PENDING are distinct instances and that createMutableStateFlow returns a flow whose initial value is the object passed in.